The search screen receives its config as the Parcelable extra "EXTRA_SEARCH_CONFIG", but SearchConfig only calls itself Parcelable. Underneath, it writes and reads the whole config as one Java-serialized object. That makes every config kind depend on Java serialization, and each singleton config needs its own readResolve to stay a singleton. I want configs to go into the parcel as real parcel data: each kind plus its values. A config read back must equal the one sent, keep its request code, and for the object kinds be the same instance, so result handling keeps working.

Today SearchConfig implements both Parcelable and Serializable. writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable() back to SearchConfig. So the Parcelable side is only a wrapper around Java serialization of the whole config. Every value a config holds has to be Serializable, and each object kind (DashboardSearchConfig, FriendsSearchConfig, MyScheduleSearchConfig and the rest) carries a private readResolve. Without it, deserialization would produce a second instance, and code that matches on the object would stop recognising it.

I want to drop Serializable from the sealed class and write a config as its kind's name followed by a list of its values. One when expression inside the class can produce the values in constructor order, and the object kinds produce an empty list. Because the config is no longer Java-serialized, the readResolve methods and the java.io.Serializable import can go. The class comment also needs updating, since it still says every config is written as a Serializable.

Reading goes the other way. CREATOR reads the name, reads the list with SearchConfig's class loader so the value classes resolve, and then a single when rebuilds the right kind from the list by position. For object kinds it returns the existing instance, so identity holds without readResolve. An unknown name throws IllegalArgumentException rather than returning something wrong. requestCode is never written. Each kind fixes it in its constructor call, so rebuilding the kind restores it.

I am keeping all of this in the parent instead of giving each subclass its own writeToParcel and CREATOR. The single CREATOR on SearchConfig is what the class already relies on, and with the parent's CREATOR only I don't need a reader per subclass. Having both directions in one file also makes a mismatch easier to spot. The cost is that the name strings in CREATOR must match javaClass.simpleName exactly. If a kind is renamed or added, both whens have to change. A new data class that is left out of values() would write an empty list and then fail on its positional reads, so this needs care whenever the hierarchy grows.

Edge cases. SeeAllEventsSearchConfig's typeId and the optional strings of ExhibitorSearchConfig can be null, and writeList carries nulls, so the casts to Int? and String? hold. Ints and the Boolean in ResourcesSearchConfig come back boxed and cast cleanly. The remaining values are Pair<*, *>, EventColorsDomainModel, AttendeesSource and CheckInUserSourceDomainModel. They go through writeList's generic value writing. I still need to check that each of them is a type a Parcel can write there, because they were only required to be Serializable until now. Callers that put the config into an Intent as a Parcelable should be unaffected. Anything that treated a config as Serializable elsewhere would no longer compile, and I'll check for that.

The test should send configs through an Intent the way the screen receives them: put the extra, write the extras Bundle to a Parcel, rewind, read the Bundle back with SearchConfig's class loader, and pull the Parcelable out. For a data kind such as ResourcesSearchConfig(12, 34, true), it should check that the received config equals the sent one and that its requestCode is 437. For an object kind such as MyScheduleSearchConfig, it should check that the same instance comes back. Running it under Robolectric keeps the real Parcel behaviour.